When the server's reply to the form-content request has a status other than "Y", or cannot be parsed, the progress dialog stays on screen indefinitely. This leaves the user stuck behind a spinner with no way to continue. The dialog should close in these failure cases, the same way it already closes for a very short reply.

In onResponse, dismissProgressDialog is called only when the response string is shorter than 30 characters. After that the code parses RESULT and reads STATUS. On "Y" it builds the bean from VALUES and sends message 1 to the handler, which probably closes the dialog and enables the checkbox. In every other path nothing closes the dialog. That covers a status other than "Y" and a JSONException, which is only printed. The existing comments even describe the dialog being left open, so that behaviour is documented but unwanted.

The fix is to add an else branch that dismisses the dialog and to call dismissProgressDialog in the catch block. I also need to update the two comments to match. The checkbox still stays disabled on failure, which is the intended outcome. One edge case: a short reply that also throws will now call dismiss twice. I still need to confirm that dismissProgressDialog tolerates an already-closed dialog. Tests should check that the dialog closes for a non-"Y" status, for malformed JSON, and that the "Y" path is unchanged.